In the system admin object, setting values in a sequence can silently lose earlier edits that have not been committed yet. Suppose a caller sets a session timeout or changes attributes without committing, and then sets the statistics consolidation interval or the system-wide flags. If the cached config has not been loaded yet, the setter reloads it from the server and wipes out the pending edits. The next commit then sends the server's old timeout and attributes rather than the caller's. Uncommitted changes made through the other setters should survive this lazy reload so that commit sends what the caller set.

Each setter here lazily refreshes the cached system-wide config the first time it is needed. The trigger is a zero value in some other cached field. The interval setter checks whether systemWideFlags is 0, the two flag setters check whether statisticsConsolidationInterval is 0, and setSessionTimeOut checks systemWideFlags. When the refresh fires, fetchSystemWideConfig overwrites every cached field. That includes sessionTimeOut and the attributes Hashtable, which callers can change without committing. The existing comment in the interval setter even says the refresh overwrites uncommitted changes. So the sequence "set the timeout, then set the interval" commits the server's timeout instead of the caller's.

I'll add a small private helper that saves sessionTimeOut and the attributes reference, calls fetchSystemWideConfig, and puts both back. Then I'll send all four lazy-refresh sites through it. I'm not changing the zero-value trigger or dropping the refresh, because commit needs the other cached values to be current. I'm also not preserving every field, because each setter assigns its own field after the refresh, so only the fields edited elsewhere are at risk. Restoring the old attributes reference works only if fetchSystemWideConfig assigns a new Hashtable rather than clearing the existing one in place. I need to check that before relying on it. The same helper in setSessionTimeOut is mostly harmless, since that setter overwrites the timeout right away, and it keeps pending attributes. I'll also update the comments in the interval and flag setters so they describe the new behaviour.

One edge case: if a caller really left the timeout at its default before the first refresh, that default is kept over the server's value. That is the intended trade-off for keeping pending edits.

Tests should pin two sequences. In the first, setSessionTimeOut on a fresh object, then setStatisticsConsolidationInterval, and confirm the committed timeout is the caller's. In the second, modify attributes, then set the flags through either flag setter, and confirm the attributes still hold the caller's changes when commit sends them.